Clearing all tables in the WiPosDatabase fails partway through. Deleting products hits RESTRICT foreign keys from tables that still hold rows naming a product, such as sales items, F&B order items and package option items. A full reset should empty every table without a constraint error.

In clearAllTables, when _supportsDeferForeignKeys is set, the code turns on defer_foreign_keys and then deletes tables in a fixed order, with products coming early. CASCADE rules still fire, so product_variants and the two product link tables are emptied along with products. But sales_items, fnb_order_items and package_option_items probably reference products under a RESTRICT rule. Deferring foreign keys does not postpone RESTRICT: the check runs as each products row is deleted. So the delete throws while those child rows still exist.

One option is to reorder all the DELETE statements. I would rather empty just those three child tables first, before products, and leave the rest of the order as it is. Their own DELETE lines further down then find no rows and do no harm. The path with deferral off still needs a look to confirm it handles the same order. A test should fill products with related sales, order and package option rows, call clearAllTables, and check that there is no exception and every table ends up empty.